LazyInstanceProvider implements, and casts its initializer to, an unclear type named yr2. Callers and tests have to cast lambdas to it. The provider should use the standard Java supplier abstraction instead, so it is readable and works with ordinary lambdas.

Right now LazyInstanceProvider implements yr2. Its get path caches the result in the volatile _value using double-checked locking. On a miss it casts initializerOrBuilder to yr2, calls get, and rejects null through Intrinsics.checkNotNull with "Argument must not be null". yr2 is effectively a no-argument producer, and java.util.function.Supplier already fills that role. So the class can implement Supplier<Object> and cast the initializer to Supplier<?>. That leaves the locking, the null check and the cache shared with getOrBuildInstance untouched. Wrapping yr2 would keep the unclear type around, so I prefer the direct swap. The header comment also has to say Supplier.

Every place that hands a yr2 to this class or calls it as a yr2 probably needs a look. The test builds providers with lambdas cast to yr2, and those casts become Supplier<Object>. The tests should pin down that get returns the supplied instance, and that a null-returning supplier throws NullPointerException with that exact message.